Creating a BaseBK0010 machine opens the monitor ROM file and the BASIC ROM file but never closes either of them. Every new machine therefore leaks two file handles. This adds up in test suites and in anything else that builds many machines, and on some platforms it can keep the ROM files locked. Each ROM file should be closed once its contents have been read, and also when reading fails partway through. The loaded memory contents must stay byte-for-byte the same as they are now.

The BaseBK0010 constructor opens roms/monit10.rom and reads 4096 little-endian words into monitor. It then reuses the same variable to open roms/basic10.rom, which fills rom120 and rom140 with 4096 words each and then rom160 with rom160length / 2 words. Neither stream is closed. Reassigning the variable simply drops the first stream, and the second one is left for the garbage collector. If a read throws, the stream in use is leaked as well.

I'll put each stream in its own try-with-resources block. That closes it on normal exit and when an exception escapes, and it needs no separate close call that someone could forget. Using one try around both files would tie their lifetimes together for no benefit. Giving each block its own variable also removes the reassignment. The loops stay exactly as they are. That keeps the current behaviour where read() returning -1 at end of file stores 0xFF, and keeps the comments that explain it. The constructor already lets IOException through, so the exception handling does not change. The loop index i is declared outside the blocks and can go on being shared.

The same leak pattern is worth fixing in the tape loader and saver, which should get a finally or try-with-resources too. Tests are hard to aim at handle closing directly. A reasonable check is that a machine still boots into the monitor and that several machines can be built one after another with no change in ROM contents.